The async lookup methods on the config interfaces have misleading names. `subscribe` does not register a listener: it runs a one-shot asynchronous fetch of a JSON object. `unsubscribe` fetches a string. `addListener(Logger2)` actually removes a pending callback. The interface doc even says the two calls pair up. Callers are easily misled into wrong usage, such as "unsubscribing" to stop updates. Each method should be named for what it does. Callers would then use `getJsonObjectAsync`, `getStringAsync` and `removePendingCallback`.

Today `subscribe(group, name, callback)` builds a `QueryRequest` of type 10. QueryTask resolves that type to a JSONObject built from the item's JSON, or to null when a cached string exists. `unsubscribe` does the same with `ConfigValue.TYPE_STRING`. Both hand the request to a package-private `addListener(QueryRequest)`, which lazily creates the query executor. The public `addListener(Logger2)` overload only calls `pendingCallbacks.remove(callback)`. The result task calls it before `callback.log(...)` to take the callback off the waiting queue. So one name covers two opposite actions, running a query and removing a waiter, and the subscribe/unsubscribe names suggest a lifecycle that does not exist.

I will rename each method to match its behaviour and leave the behaviour as it is. That means `getJsonObjectAsync`, `getStringAsync`, `removePendingCallback`, and `runQuery` for the internal overload. Only adding javadoc would leave the misleading names at call sites. The rename has to reach `ConfigReader` and `ConfigManager`, including the ConfigReader doc comment that claims the two calls pair up. It also has to reach `DefaultReadyNotifier`, which replays pending requests through `owner.addListener(entry.getValue())` in two places. Any other implementers or callers probably need a search. A test should pin down that `getJsonObjectAsync` and `getStringAsync` deliver the same results their old names did. It should also check that a callback queued before readiness is replayed through `runQuery` and leaves `pendingCallbacks` once it has run.